Code that reads coordinates from a GeoPoint calls accessors with unclear one-letter names, so it is hard to tell which value is longitude and which is latitude. The debug log in DownloadMapActivity's current-location handling should use clearly named accessors without changing what it prints.

moveToCurrentLocation takes the last best location, turns it into a GeoPoint, and writes a debug line labelled "geo: long" and "lat" using geo.c() and geo.d(). From the names alone I cannot tell which axis each one returns. The labels and other callers settle it. OffsetDatabaseManager passes gp.c() where a longitude goes and builds lonE6 from it, and the PoiInfoOverlay text puts c() under the longitude label. So c() is longitude and d() is latitude. Replacing them with getLongitude() and getLatitude() keeps the logged values and the message text exactly as they are.

This is a project-wide rename of GeoPoint accessors, not a local fix. Every caller needs the same mapping. The accessor set includes c/d, the E6 pair a/b, v/x in the route-planning normalizer, the setters B, D, I, C and J, and the static factory a. Each mapping has to be read from how its call site uses the value, not guessed. Any check should confirm that the logged longitude and latitude match what the old calls produced.